In the encoding pipeline, when the links let one coder be reached from the roots by more than one path, the run order lists that coder more than once. It then runs more than once, and it may run before all of its inputs have been produced. A coder that is fed along two paths should run exactly once, after every coder that feeds it, so that diamond-shaped pipelines encode correctly.

The ordering starts from findRootCoders and then walks breadth-first. Each round calls findPredecessors on the current list and appends the result to orderedCoders. Nothing removes duplicates, and the comment says so. Take a diamond: a splitter feeds one output through a copy coder into a joiner and its other output straight into the same joiner. The joiner is appended in the second round, which is too early because the copy coder has not run yet. It is appended again in the third round. The loop still ends for acyclic graphs, but the joiner runs twice and its first run happens before its first input exists. One fix is to skip a coder that is already ordered, but that keeps it at its earliest place, which is the wrong one. The better fix is to remove each newly found coder from orderedCoders before appending it. A coder then sits only at its latest place, after all of its feeders. This probably relies on removeAll on the IntList removing every occurrence, which needs a check. A cycle still makes the loop endless, and the comment should say that.

For a test I'd build this diamond with a two-output SplitCoder, the existing CopyCoder, and a JoinCoder that reads input 0 and then input 1. The encoded stream should read back exactly twice the data length. That shows the joiner ran once and saw both inputs.